The video player code still imports the player and controller classes from the old com.dueeeke packages. The player library now ships these classes under xyz.doikki, so these screens stop compiling against it. They need to build and play video as before.

This file pulls StandardVideoController, VodControlView, ExoMediaPlayer, AbstractPlayer, AndroidMediaPlayerFactory, PlayerFactory and VideoView from com.dueeeke.videocontroller and com.dueeeke.videoplayer. The library now publishes the same classes under xyz.doikki with matching subpackages (exo, player, component). So the fix is to rewrite the import prefixes and leave the class names and usage alone. I'm not adding aliases or wrapper classes, because the API looks identical. The other imports, such as PhotoView, ExoPlaybackException and the project R class, stay as they are. I should still check that no method signatures changed between the two package versions.

The same rewrite applies to every file that uses the player. The education video activity needs it too, along with its own cleanups: the unclear androidx.core.app.a.i call becomes ActivityCompat.finishAfterTransition, and EventBus's .l becomes post. Beyond that, the build dependency probably needs its coordinates changed to the renamed artifact. A build plus a quick playback check on these screens covers it.